The LiftingHost interface used for lifting a highlighted message bubble carries duplicate, confusingly named getters. getScrollPosition returns the options height, getTopOffset returns the list top, and aliases sit on top of those. Hosts and callers should see one clearly named getter per measurement.

Today LiftingHost declares getSpaceHeight, getTopOffset, getMessageHeight and getScrollPosition, plus getBottomPanelHeight, getScreenHeight, getListHeight and getListTop. ChatActivityContract declares getListTop and getOptionsHeight on its own. Its default methods map getBottomPanelHeight to getOptionsHeight, getScreenHeight to getSpaceHeight, and getListHeight to getMessageHeight. ChatView fills in the rest with getTopOffset returning getListTop and getScrollPosition returning getOptionsHeight. So the same measurement has two or three names, and getScrollPosition suggests a scroll offset when it actually returns the options box height.

I'm cutting LiftingHost down to four getters, getSpaceHeight, getListTop, getListHeight and getOptionsHeight, along with setUnreadCount. I'm not keeping the defaults as bridges, because they are exactly what hid the mismatch. That leaves the contract with nothing to declare or default for these. ChatView renames getMessageHeight to getListHeight and drops its two forwarding overrides. ChatPresenter reads getOptionsHeight and getSpaceHeight directly. Any other implementer or caller of the old names still needs checking. A test should confirm that the presenter's lifting params are built from the options height and the space height exactly as before.